The shared base class for commands carries a name that tells you little about what it is. Every command and every caller refers to it by that name, including FillCommand and the command registry. I want it to go by a name that says it is the base for all commands. It should also answer to the method names that its commands and callers already use. The fill command must keep working exactly as it does now.

FillCommand extends the abstract command helper class and calls its statics directly on it. It uses getEnchantmentByName to resolve the block argument at position 6 and the optional filter block at position 9. It uses parseInt for the metadata argument at position 10. Alongside these it calls inherited helpers such as parseBlockPos and parseIntBounded. The base class is being renamed to CommandBase, so every subclass and every static reference has to follow the new name. Otherwise the build breaks.

I could keep the old class as a thin subclass or alias so that callers need not change. But that leaves two names for one concept, and the renamed class is the real base. So I am updating references in place: the extends clause and the three qualified static calls here. The same edits go into the other commands and the registry's startsWithIgnoreCase call. The base class also gains forwarding methods. For example, getName delegates to getCommandName, so existing overrides still resolve. A compile of the whole project should pin down that no reference to the old name remains. A quick run of the fill command should confirm that it still parses its coordinates, block, meta and replace filter the same way. Nothing in FillCommand's logic changes beyond the qualifier.